When a collection e-mail to a customer contact is confirmed as sent, nothing is logged in the business follow-up history. Collectors cannot see on each invoice that the customer was reminded by mail, when it happened, or which contact got it. The mail flow should record one collection follow-up per invoice in the same transaction as the rest of its work, dated at the actual send time and naming the mailed contact. The mail services also need an authorization check that covers reading contacts' e-mail addresses, not only the collection form itself.

Today CollectionFollowUpService can already write follow-ups into AJC_BusinessFollowUp on the collection track ("02") with the management event type ("MGT"). It authorizes with requireWrite against the form id and security stamp, checks the partner, and locks the invoices. Those rows describe manual collector activity, though. Created and CreatedBy come from the moment of insertion and the logged-in user, and the row has no notion of an e-mail contact. A confirmed collection e-mail does not fit that shape, so right now it leaves no trace in the follow-up table.

I want a package-level entry point that the mail code calls inside its own transaction. It must not open a transaction of its own, because the mail confirmation and the follow-up rows should commit or roll back together. That is why a null or blank trxName fails immediately with an IllegalArgumentException. It is a programming error, not a user mistake. After that I normalize the invoice ids the same way the existing paths do. A missing partner, missing contact or missing send time becomes an AdempiereUserError with a Spanish message, in line with the rest of the service.

For authorization I reuse what is already here rather than writing new checks. requireWrite gives me the role, the client and user ids from the context must be positive or I throw denied(), and requirePartner and lockInvoices take the role, client, trxName and stamp. If the locked list is shorter than the requested ids, some invoice vanished or fell out of scope, and I refuse. I also check every locked row's client against the context client and its partner against the e-mail's partner. The mail may only log against that customer's invoices.

The insert is plain SQL through DB.executeUpdateEx with an id from DB.getNextID in the same trxName. Created takes the send timestamp, so the history shows when the mail actually went out. Updated stays now(). CreatedBy and UpdatedBy are the acting user. AD_User_ID holds the contact that was mailed, and contact_type gets a new constant for e-mail. next_followup_at stays NULL because a sent mail schedules nothing, and observations pass through optional(). I return the inserted count so the caller can compare it against the invoice count.

Separately, the mail services read contact e-mail addresses, and plain read access to the form is not enough for that. I add a public read check. It calls requireRead, then requires column access on MUser for EMail and C_BPartner_ID. When a stamp is present, it also calls AssistantSecurity.requireFields for the same fields. The nearby query helper is gaining a C_InvoicePaySchedule scope predicate, probably for the same mail flow. The callers in the mail service still need a look to confirm they pass the right transaction and stamp.

Tests should pin several things. A blank trxName is rejected before any database work. A zero partner, zero contact or null sentAt gives the user error. An invoice belonging to another partner aborts the batch, and the caller's rollback then leaves no rows. A vanished invoice is refused through the size check. Each inserted row should carry Created equal to sentAt, AD_User_ID equal to the contact, the e-mail contact type, the "MGT" event, track "02" and a null next follow-up. The mail read check should reject a role that lacks access to the EMail or C_BPartner_ID columns of AD_User.